Queries made through the app's content provider ignore the sort order the caller asks for, and the standard `_id` column does not reliably carry the row's key. Other apps reading notes, items or timer actions need rows in their requested order, with `_id` matching `ID`, so ordinary cursor-based list code works.

Right now `DatabaseProvider.query` always passes null as the order to `qb.query`, so `sortOrder` is dropped and rows come back in whatever order SQLite picks. The projection maps also send `_ID` to a column literally named `_id`. The tables probably key on `ID` and have no such column, so a full projection, or any caller that asks for `_id`, likely fails or gets nothing useful. I could add a real `_id` column, but that needs a schema migration and two values kept in step. Aliasing `ID AS _id` in the `NOTES`, `ITEMS` and `TIMERACTIONS` projection maps gives the same result with no change to stored data. Passing `sortOrder` through is a one-argument fix. With a null order, the call behaves as before.

The test should query items with a null projection, which goes through the whole map, and an "ID DESC" order. It should check that the first row has the highest key in both `ID` and `_id`, and that the last row's `_id` is the lowest. That assumes the three seeded items have consecutive IDs, which the existing count of 3 probably supports.